Across the app, the login-check helpers called `isLogin` return true when no account is stored. Callers must read a true result as "stop", which is the opposite of what the name says. Comments already warn about this. I want a name that says what the result means, so call sites read correctly and nobody inverts the check by mistake.

Each of these helpers does the same thing: `ShareUtils`, `AbsSubActivity`, `BrandFragment`, `CaseDetailActivity`, `MarkListFragment`, `CompDetailProductFragment`, `ProductSearchFragment` and the private one in `URLSpanNoUnderline`. It reads the stored account. If that is null, it shows the `login_first` toast, opens `NewLoginActivity` and returns true. Every caller returns early when `isLogin()` is true. The logic is right, but the name reads backwards, and some comments say so outright. I'm renaming rather than flipping the return value. Flipping would mean negating every call site, and one missed site would silently let logged-out users through or block logged-in ones. A rename keeps the behaviour identical and makes a missed caller fail to compile. The name `needsLogin` reads naturally as "stop when true".

Every override and caller has to move together, including subclasses of `AbsSubActivity` such as `MultiShopListActivity` and `NewCompShopDetailsActivity`, plus the doc comments and local variables that mention the old name. Other callers probably exist and need a project-wide search. In `ShareUtilsTest`, the test should keep pinning down both sides. With no account, the helper returns true, shows the login toast and starts `NewLoginActivity`. After an account is written, it returns false and starts nothing.